Two tests in DirectThreadTest, emojiBarSendsTheTappedEmoji and backClosesTheGalleryAndTheGifDrawerBeforeTheThread, each open with the same four lines. They start the app, open the inbox, tap a row by its title, take the fragment from the opened modal, and wait for the thread to finish loading. The two copies differ only in the row title. Any change to how a thread is opened would have to be made in both, and more thread tests will likely want the same setup. The tests should read as "open this conversation, then check X", and their behaviour should stay exactly as it is.

Today both tests call DirectInboxTest.openInbox(startApp()) and fingerTap the row found by HashtagFollowButtonTest.withText on the inbox view. They cast the first fragment of openedModal's support fragment manager to DirectThreadFragment, then waitFor thread.thread to be non-null and thread.refreshing to be false. One test passes "ava.lind" and the other "Weekend hike". Nothing else differs. The duplication is the whole problem, and the wait condition is the part most likely to drift if someone edits one copy and not the other.

I'll move the sequence into a private static helper in this class. It takes the row title and returns the loaded DirectThreadFragment, and it sits next to the existing pressBack helper. It declares throws Exception, since the steps it wraps come from methods declared throws Exception. I considered putting it on DirectInboxTest next to openInbox. That would spread the change across files, though, and only this class needs the thread opened so far, so a local helper is enough for now. Keeping the title as a plain string keeps the call sites short. The helper still calls startApp itself, so each test keeps its own fresh app start. The waitFor lambda captures the local thread, which stays effectively final inside the helper, so nothing about capture changes. A short comment above it should say what state it leaves the thread in: opened by a finger tap from the inbox, with the conversation loaded.

No production code changes, and no new test is needed. The two existing tests are the check. They should pass unchanged, still opening their respective conversations and asserting the same things afterwards: the emoji bar fully visible above the composer in one, the back-press order in the other.